Requests from the conversation repository are sent with the wrong model name. The selected-model state coming from settings has changed shape, and the old lookup no longer matches it. The result is that the user's chosen model is ignored and a stale fallback name goes out instead. The repository should send the identifier of the model the user picked, and use the default model when no selection has loaded yet.

Right now getModelName reads settingsRepository.selectedModelState, casts the value to ServiceSuccess, and treats its payload as a ModelSelection to get modelConfig. If that fails it uses ModelDefaults.default, and if the name is null it uses "grok-3". The picker state is now probably exposed as a loaded ModelPickerState, so the ServiceSuccess cast most likely always yields null and the user's choice never arrives. I'll cast to Loaded<ModelPickerState> and read selectedModel, keeping ModelDefaults.default as the fallback when nothing is loaded. I'll take normalModelIdentifier as the name. That field appears to be non-null, so the "grok-3" fallback can go. This needs a check that the default model's identifier is a valid request name. The import of ModelSelection gets replaced.

ChatControllerTest currently constructs ModelPickerViewModel with no arguments. It should instead use a shared test factory pulled out of ModelPickerTest, so the repository is built against a real picker whose own fetch never runs. A test should pin down two cases. With no loaded selection, getModelName returns the default's identifier. After a selection loads, it returns that model's normalModelIdentifier.